The groups screen misbehaves in three ways. First, when groups are changed elsewhere in the app, the list does not pick up the change. Second, the reorderable group list is not fully connected to its adapter, so item enabling and list-aware behaviour do not work as expected. Third, when taking a scene snapshot fails, the "creating snapshot" progress dialog stays on screen behind or alongside the error alert. The groups list should stay current, behave correctly, and clear its progress indicator on failure.

Right now the fragment registers a single BroadcastReceiver against six local broadcast filters, covering things like state-query-complete and connect/disconnect events. Nothing tells it when the set of groups itself changes, so the list only refreshes on those other events. I'll register the same receiver for "com.velnovex.action.ACTION_GROUPS_CHANGED". Because the one unregisterReceiver call in onDestroy already drops every filter the receiver holds, teardown needs no new code. Only the comment saying "six" has to become "seven". I still need to check that the receiver's onReceive does something sensible for this action, probably by reloading the data provider.

Where the adapter gets bound after newGroups is built, the code sets the data provider and the listener but never passes the list view to the adapter. It also never makes the adapter the list view's enabled delegate. I'll call adapter.setListView(listView) and listView.setEnabledDelegate(adapter) before setAdapter. Doing it in that order means the adapter can reach its view and the list can ask it which rows are enabled from the very first layout pass. I would rather do this at the binding site than in the adapter's constructor, because that is where the fragment already wires the adapter together.

In the snapshot completion callback, a null result logs an error and then shows R.id.Dialog_Snapshot_Message, but it leaves R.id.Dialog_Snapshot_Progress open. I'll dismiss the progress dialog just before showing the alert. A test should post the groups-changed action and check that the list refreshes. A second test should simulate a null snapshot result and check that only the error alert is left on screen.